ImageItem and VideoItem each declare the same media-store fields (name, path, size, width, height, mimeType, addTime) and their own identical equals/hashCode on path and time added. Keep one definition of these shared fields and identity rules, so the two media kinds cannot drift apart.

Right now ImageItem adds only cropUri on top of the common fields, and VideoItem adds only duration. Both classes repeat the same seven public fields and the same equality, where two items are equal when path matches through Objects.equals and addTime is the same. The copies are identical, so any fix or new field has to be made twice. I'll move the fields and equality into an abstract MediaItem in the data.model package and have both classes extend it, leaving only cropUri and duration in the subclasses.

The tricky part is equals in the base class. An instanceof MediaItem check would let an image and a video with the same path and addTime compare equal. The old per-class instanceof checks never allowed that. So I'll compare getClass() exactly, which keeps each kind only equal to its own kind. That is slightly stricter than before if someone subclasses ImageItem, and I'd guess nobody does. The fields stay public with the same names, so callers should probably compile unchanged. Users of equals or hashCode in sets and selection lists should still be checked. A test should show that two ImageItems with the same path and addTime are equal with matching hashes, and that an ImageItem and a VideoItem with the same values are not equal.